The request code for adding and listing fanwen entries is hard to read and maintain. It uses short, unclear package and method names for the HTTP callback and for JSON parsing, such as e.g.a.b.q and new e.d.a.f_2().k(...). It should refer to the real callback and Gson APIs by their readable names, consistent with the rest of the networking code, and behave exactly as before.

The add and list requests each pass an anonymous subclass of e.g.a.b.q<String> to HttpUtils.post2. The list request decrypts the response with ResponseDecryptor.decrypt, trims it, and maps it onto FanwenListBean with new e.d.a.f_2().k(info, FanwenListBean.class). That last call is Gson's fromJson. Other HTTP helpers are being moved to com.google.gson types and to the app.net.callback.q callback base. I want this class to match them so readers do not have to guess what f_2().k means.

I am keeping the fully qualified names inline, as the code already does, instead of adding imports. This keeps the edit small and avoids a name clash on the short name q. The overridden onError(Throwable, boolean) and the success path keep the same signatures, so nothing else in the class changes. I still need to check that app.net.callback.q declares the same overridable methods. A test should show that a decrypted list payload still parses into FanwenListBean with the same fields and still reaches callback.onLoaded.